Composables across the app fetch Android resources to resolve UI text, but each feature module imports its own copy of a "current resources" helper from a different package (composeutils, uitools, uiresources, app.ui.util, app.compose and others). This scatters one small concern across many utility packages and makes it unclear which helper is canonical. All screens, starting with the checkout delivery content, should take resources from the single shared design-utils helper instead.

Right now DeliveryContent imports currentResources from composeutils and calls it four times: for the icon's content description, the delivery date, the delivery address, and the optional delivery message, which only renders when deliveryMessage is non-null. Each of those UiText values goes through resolve with whatever that helper returns. Many other composables do the same thing, each with its own package-local variant, so I'm routing all of them through app.design.utils.resources. This file only needs its import swapped and the four call sites renamed; the resolve calls and styling stay as they are.

I'm not adding another wrapper or keeping the old helpers as aliases, because that would keep the duplication I want to remove. Callers in other files that used asString or getString keep those methods. Only the resources source changes there, except TextButton, where I also switch from asString to resolve. I probably need to confirm that the new helper reads the same composition-local resources as the old ones, so config changes like locale still recompose correctly. I also need to check whether the old helpers still have users before deleting them. A screenshot or UI test should pin down that the date, address, icon description and optional message still render the same localized text.